The sleep timer commander sends its custom session commands, the volume-coefficient adjustment and the initial-volume memorization, using raw string literals for the command IDs. The session side has to match these strings exactly, so a typo or rename silently breaks the sleep timer's fade-out. The sleep timer should use the same IDs that are defined in one shared place.

Right now the sleep timer builds its SessionCommand objects from the inline strings "AdjustAllTracksVolumeByCoefficient" and "MemorizeInitialVolumeForSleeping". The service that receives these commands presumably compares against its own copies of the same text. Nothing ties the two sides together. If one side drifts, the command just goes unhandled. The volume then never lowers, or is never memorized before the fade starts. The project already has a CustomCommandIds holder in com.obritec.exoplayerplugin.Common, so I'll import it and use Adjust_All_Tracks_Volume_By_Coefficient and Memorize_Initial_Volume_For_Sleeping. I'd rather reuse that holder than declare private constants in this class, because local constants would still leave two sources of truth.

The bundles stay the same: the "VolumeCoefficient" float, and an empty Bundle for the memorize call. The order stays too: sleepTimerState is set to stsLoweringVolume before the memorize command is sent. I still need to check that the constants' values match the old literals, or that the session callback also uses them. A test should check that both commands, as sent, reach the session's handler and are accepted.